The failure callbacks on the ScanPlus manager delegate name their string argument differently in every implementer: `s`, `errorCode`, `localizedDescription`, `value`. That makes it unclear what the string holds. Every implementer should use one descriptive name, `reason`, so the meaning is consistent and readable.

Each class that implements ScanPlusManagerDelegate names the failure string in `managerDidRegisterFail` and `shopRunDidFail` however its author chose. In OCREnterScanAmountActivity it is just `s`, and both bodies are empty. Other implementers use `errorCode`, `localizedDescription` or `value`. Those names disagree about what the string is, and `errorCode` is the only one the code acts on: OCRNonPurchaseActivity parses it as "RESPONSE_FAIL_" plus an integer. I'm settling on `reason` everywhere. It is neutral enough to cover a code-like string as well as a description. In that parsing callback I'll also update the comment so it refers to the new name.

Parameter names are not part of a Java override's signature, so this rename changes no behaviour in the Java classes. Kotlin is different, because callers can use named arguments. In OCRScanBarcodeActivity I'll therefore align the names with the interface, including `shopRun` for `shopRunDidSubmit`. The interface declaration probably needs the same names and still needs a look. No new test is needed, and the existing build should compile unchanged.